The response handler in MpmNetwork holds the result's outcome code in a local variable named with a typo, `answerCody`. It makes the branch conditions and the calls to completion harder to read and search. Please give the variable the obvious intended name everywhere it is used. How requests are handled, logged and reported to callers must not change.

Inside the result callback, the code reads `result.outcome.code` into a local `answerCody`. It compares that local against `ErrorCode.UNAUTHORIZED.code` and `ErrorCode.SESSION_EXPIRED.code`, and passes it to `completion` in those branches and in the `else` branch. The `ECG_SUCCESS` and K0 branches use `result.outcome.code` directly. Nothing is wrong at runtime. The name is simply a misspelling of "answerCode", and anyone grepping for the code variable, or reading it next to `answer` and `resultBody`, trips over it.

I'm renaming the local at its declaration and at every use inside this `when`: the two comparisons and the three `completion` calls. Since it's a local `val`, nothing outside this block can refer to it, so no other files need touching. I could also switch the branches that read `result.outcome.code` directly over to the local for consistency. I'm leaving them alone because that goes past a rename. The order of the `launch(Dispatchers.Main)` errorState updates relative to `completion` stays as it is, as the existing comment describes. Because values and control flow are identical, compiling is the real check. An existing test that feeds UNAUTHORIZED or SESSION_EXPIRED outcomes would probably still confirm that `completion` gets the same code and body.